Two gallery picking tests each set up the same fake camera video by hand. One checks that a video cropped on the trim page comes back cropped onto the board. The other checks that the "All" tab lists photos and videos. Each test writes a small clip file, gives it a 10 s duration in the metadata retriever, and builds a media-store cursor row for it. When one copy changes, the other can silently drift. The wanted outcome is a single description of "a 10 s clip in the camera folder, known to the media store" that both tests share, with their behaviour unchanged.

Two tests in the gallery pick test class each repeat the same six or so lines. The first is the C5 test, videoCroppedOnTheTrimPageComesBackCroppedOnTheBoard. The second is allTabListsPhotosAndVideosAndPicksFromThem. Each one builds a File named clip.mp4 under the app's external files directory in DCIM/Camera and writes eight header bytes into it. It registers a duration of "10000" with ShadowMediaMetadataRetriever. It then replaces MediaStoreFixture.videos with a MatrixCursor that has five columns (ID, title, data path, date modified, duration) and one row for that file. The only real difference is that the crop test takes a local Application first, and the all-tab test calls RuntimeEnvironment.getApplication() inline. The crop test also adds width 1280 and height 720 metadata, because it needs real dimensions for cropping.

Nothing is broken yet. The risk is drift: if one test's cursor columns or clip path change and the other's don't, the tests stop describing the same fixture without anyone noticing. The same kind of cleanup is happening nearby. FeedVideoTest is gaining a shared seed for its server video. EditorBoardsTest is dropping its own copy of findView and using EditorEffectsTest's instead. So the direction is to stop copying fixture code between tests.

I'll add a private static helper at the bottom of the class that does the common part and returns the File. The return value matters because the crop test still needs clip.getPath() to add its width and height metadata afterwards. Adding those after the helper runs is fine: it only adds more keys for the same path, and the duration entry stays as it was. I considered a parameter for dimensions, or for duration. Only one caller needs dimensions, though, and both callers use the same 10 s clip. Keeping the extra metadata in the crop test leaves the helper simple and makes it obvious which test depends on the picture size. The helper declares throws Exception because Files.write can throw, and both tests already declare it. The local Application variable in the crop test probably becomes unused and can go. The imports of Application, MatrixCursor and MediaStore should be checked to see whether anything else still uses them.

Edge cases: the helper overwrites MediaStoreFixture.videos outright, exactly as both tests already did. Any reset between tests is whatever AppTestBase already does, and I'm not changing it. The DCIM/Camera directory must already exist for Files.write to succeed. Both tests relied on that before, probably via AppTestBase or the photo fixture, so moving the write doesn't change it. The helper must run before openGalleryFromHome(), as the inline code did, so the gallery's query sees the row.

A short Javadoc on the helper, describing it as a 10 s video in the camera folder listed by the media store, tells readers what world the tests start from without reading the cursor columns.

No new test is needed. Both existing tests must still pass unchanged: the crop test should still bring the clip back cropped at 1280×720 input, and the all-tab test should still list the clip next to the photos. If either one now fails, the shared setup differs from what that test had inline.